In the add-branch-shop dialog's region picker, long province, city and district names show up wrong in the header label. A name of eight or more characters should be cut to its first seven characters plus "...", but the label shows some other text instead of the name. The highlighted row is also off: the province list does not mark the chosen province when it is reopened, and the street list wrongly keeps a row highlighted. Labels and highlights should match what the user picked.

When a province, city or district is tapped, the handler checks getName().length() >= 8 to decide whether to shorten, but then takes the seven-character substring from toString() of the list item, not from getName(). Unless the model's toString() returns just the name, which I doubt and would need to check, tv_area1 gets a fragment of the object's default string or a field dump. I'll make all three branches (tag 1, 2, 3) take the substring from getName(), so the length check and the text being cut come from the same string. Names of seven characters or fewer go through the unchanged else path.

For the highlights: where the province list is rebuilt, a new PopupWindowAdapter is created and set on lv_address with no selection, so the chosen province loses its mark. I'll call setSelectItem(position_province) right after setting the adapter. The street list is a new level with nothing chosen yet, but it currently gets position_area, which is the district index, so an unrelated street row lights up. I'll pass -1 there instead, which probably means "no selection" in the adapter's logic, but I still need to check how PopupWindowAdapter treats it. A test should check that a ten-character name shows its first seven characters followed by "...", and that reopening each level highlights only the row that was actually picked.